In the settings screens, the boolean LiveData observers have generic, numbered names such as boolObserver1, boolObserver2 and boolObserver. Readers cannot tell from the name which result each observer handles or what the boolean means. They have to look at where it is registered or read its comment. The goal is for each observer's name to say what it reacts to, such as languages having loaded or a language or profile having been saved. The screens should behave exactly as before.

In ChangeLanguageFragment there are two Observer<Boolean> fields. boolObserver1 is attached to languagesResult. It dismisses the centerViewModel loader and shows the generic error toast when loading fails. boolObserver2 is attached to languageChangeResult. It shows the same toast and returns early when the save fails. The numbered names give no hint of this, so the only way to tell them apart is the KDoc line above each one or the observe call in onViewCreated. Mixing them up would be easy, and both emit the same Boolean type, so the compiler would not catch it.

I'm renaming them after what they react to. boolObserver1 becomes languagesLoadedObserver and boolObserver2 becomes languageSavedObserver, which matches their parameters, loaded and saved. Each name is used in three places: the declaration, the observe call and the removeObserver call in onDestroyView. All three have to change together. The fields are private, so nothing outside the file refers to them. The observe and removeObserver calls still pass the same instances, so registration order and the explicit removal are unchanged. One alternative would be to inline lambdas at the observe call. I'm keeping the named fields because onDestroyView needs the references to remove them.

BasculeConfigFragment gets the same treatment: its boolObserver becomes savedObserver. While I'm in showHeightDialog, I'm also dropping the unused min and max values computed with NumberFormatUtils, along with that import. The message is built from whole feet and inches instead. No test needs to change. A quick check that loading, saving, and the failure toasts still behave as before is enough.